On the settings screen, tapping log out opens a confirmation dialog. If the device rotates while that dialog is up, the system recreates it, and it comes back empty, with no question and no working buttons. The user is left facing a blank prompt. After such a recreation, the dialog should not linger half-built. This applies to our dialog fragments generally, not only the logout one.

GeneralDlg sets up its Builder in a field initializer (ErrorDlg and TipsDlg do it in their no-arg constructors), and that Builder is never saved in the fragment arguments. The public no-argument constructor exists so the framework can recreate the fragment. When it does, GeneralDlg gets a fresh default Builder, ErrorDlg and TipsDlg get one through their no-arg constructors, and initView builds the dialog from those defaults. That is the empty logout question. I could make the Builders Serializable and pass them through arguments, but they hold click listeners that point into the old activity, so bringing them back would not be meaningful. Closing is simpler. The no-arg path leaves the builder null, and initView calls dismiss and returns early when it finds null. TipsDlg's builder is final, so its no-arg constructor must assign null explicitly. The constructors that take a Builder still have to set the dialog size ratio themselves.

For the test, in SettingJobTest I build SettingActivity through an ActivityController from the intent the mine tab's settings icon produces. I click btn_login_out and confirm the dialog is shown. Then I recreate the activity and idle the main looper. After that, no fragment tagged "GeneralDlg" should remain in the support fragment manager. That confirms the dismissal actually runs, not just that nothing crashes.